The drive detail screen loads its data through a model of its own that is used only for drives. Other media types probably use a shared model. Drive details should load through that shared model, so drives behave like other items and there is one less parallel model to maintain.

Today `loadMediaDetails` in `DriveDetailLoader` queries the drive item URI with `DriveDetail.COLUMNS`. It then builds a `DriveDetail` from the cursor and wraps it in a `MediaItemGroup`, setting `attributes` from `getAttributes()`. I want to switch both the projection and the factory to `MediaItem4`, using `MediaItem4.PROJECTION` and `MediaItem4.fromCursor`. Keeping the drive-only class means a second definition of columns and cursor parsing that can drift apart.

Swapping one class for the other is enough only if `MediaItem4` meets the same needs. It has to be accepted by the `MediaItemGroup` constructor and expose `getAttributes()`, and its projection must work against the drives item URI. I still need to check those. Once nothing references `DriveDetail`, it can probably be deleted. The unused `ViewHelper` import in the carousel class is unrelated cleanup. A test should load a drive item and confirm one group is added whose attributes match the stored row.